On the ToStringBuilder preferences page, the button's preview shows the wrong text. It should show the string style exactly as typed in the field, including edits not yet saved. It also needs to keep compiling now that the preview dialog and the page's field editors have changed.

Today `ToStringBuilderPreferencesPageClosure.widgetSelected` builds a `PreviewDialog` from the dialogs package and passes it `page.settings.getValue()`. The page now builds its controls from JFace `BooleanFieldEditor` and `StringFieldEditor` fields. The string style is held in the protected `stringStyleEditor`, which the closure can reach because it sits in the same package. The preview dialog now lives in the preview package. It has an `open(String)` that shows the text under the preview note label. So the import moves to the new package, and the value comes from `stringStyleEditor.getStringValue()`. I read it at click time rather than from the preference store, so the preview shows unsaved edits. That matches the existing comment.

The button is created in the same branch as `stringStyleEditor`, so the editor should exist whenever the closure fires. A test should open the page and type a style without pressing OK. It should then press the button and check that the preview text area shows exactly the typed value.